On a tip-off's detail screen, pictures shown in the nine-grid come out too wide when there are one, two or four of them. The grid keeps the column count it got when the adapter was set, so the cells are sized for fewer columns than the grid is laid out with. Two pictures should sit side by side within the screen's width.

In onMeasure, in detailed mode, the cell size depends on the picture count. One picture gets a size clamped between a third-grid cell and newWidth. Two or four get (newWidth - gridSpacing * 2) / 2. Any other count gets a third of newWidth - gridSpacing * 2. The total width, though, is gridSpacing * (columnCount - 1) + itemWidth * columnCount plus padding, and columnCount comes from setAdapter, not from this choice of cell size. If setAdapter set three columns for two pictures, probably the usual case, each cell is half the space but three cells are counted. The grid then measures wider than the parent and the second picture can run past the screen's edge.

I'll set columnCount to 1 in the single-picture branch and to 2 in the two-or-four branch, so the width matches the cells. I'll fix the comment above the sum to match. Rows still come from setAdapter. I still need to check that the row count setAdapter gives for four pictures is two, and that onLayout places children by columnCount. The non-detailed path and detailed counts other than one, two or four keep what setAdapter gave. A test should post a tip-off with two pictures, open its detail, and check that the second cell starts at or after the first cell's right edge and ends within the screen's width.